When activating a connector, a serial and password read on one tab, such as the scanning tab, do not reach the tab where they are typed in. The user has to enter them again by hand. A scanned serial and password should fill in the typing tab and also be kept as the activity's codes.

ConnectorActivateActivity already has a callback that passes codes out through onCodesReady. It has nothing that lets one tab hand values to another, so a scan result stays in the tab that read it. The activity owns both tabs, so it is the natural place to relay the values. I'll add a small listener interface. The typing tab registers itself through a setter, and a dispatch method first calls setCodes with the pair and then forwards the pair to the listener. Tabs could find each other through the fragment manager, but that would tie them to each other's internals. A single registered listener keeps each tab decoupled.

If the typing tab has not registered yet, the listener is null. The codes are still stored through setCodes in that case, so I guard the null and skip the forward. That tab should probably clear its registration when its view is destroyed, which needs a look. The scanning tab has to call dispatch, and the typing tab has to register and fill its fields. A test should check that dispatch stores the codes, that it forwards to a registered listener, and that it doesn't crash when no listener is set.